The dependency-injection module for the web view and toolbar screen registers its bindings through types whose names are unclear, such as b_2, c_2, d_2, e_2 and l.b.c.i.a, instead of the DI library's public Koin names. A reader cannot tell which library type each one is, and any tooling that expects those public names cannot link them. The same applies to the rate-us, proxy and maintenance modules. I want every module definition to use the library's real type names while registering exactly the same bindings, with the same kinds and options.

Right now the module lambda takes a module of type l.b.c.i.a. It registers three bindings with the Single kind: WebViewUiStateHolder, ToolbarStateHolder and WebViewEventHandler. It then registers four with the Factory kind: DocumentWebViewController, HtmlEditorChecker, EditorResolver and DmViewModel. Each binding is a b_2 keyed by a Kotlin class. It gets its factory INSTANCE through n and its kind through o, and it is added with module.a and an e_2 options object. The Single bindings use the two-argument options constructor. The Factory bindings use the four-argument form, (false, false, 1, null). Finally, the DmViewModel binding goes to l.b.b.a.c.a.a.

The logic is fine. The problem is that the types it depends on have unclear names. These are the Koin module, bean definition, definition factory, kind and options types, plus the view-model DSL helper, but nothing in the code says so. I am replacing each with its Koin name: Module, BeanDefinition, DefinitionFactory, Kind, Options, and ModuleExtKt for the view-model call. That way the wiring reads as what it is.

I could go further and rewrite these as Kotlin DSL blocks, but that would restructure every module and make the work harder to review. The member calls n, o and a, the static field DefinitionFactory.a, and the constructor argument lists all stay exactly as they are. Only the type references change, so the registrations keep the same keys, kinds and options in the same order, and behaviour should not change. Java has no import aliases, so the only option is to replace the names where they appear.

There are a few edge cases to keep intact. The bridge invoke(Object) still casts its argument, now to Module, so anything else still fails with a ClassCastException. The qualifier local taken from DefinitionFactory.a is never used, and I am leaving it alone rather than mixing a cleanup into a rename. The raw BeanDefinition type, the generic diamond on construction, and the two Options constructor shapes all need to be kept exactly. Several comments still refer to the old names, such as l.b.c.i.a, d_2.Factory and l.b.b.a.c.a.a. They do not affect behaviour, but I should probably bring them in line so the file does not mix both sets of names.

Every module definition has to move at the same time, because they all share the same module and definition types. That means RateUsModuleDefinition, with its Function1 type parameter and defineModule signature; PnProxyModuleConfig, including its view-model helper call; and MaintenanceModuleDefinition. The code that builds these modules and passes INSTANCE, such as AppModule, and anything else that still uses the old names, still needs a look so the whole project points at one set of types.

A test should load this module and check several things. Each of the seven classes must resolve. The three Single bindings must return the same instance across lookups. The four Factory bindings must return a fresh instance on each request. DmViewModel must be registered for view-model use. ToolbarStateHolder and WebViewEventHandler must still resolve, since their factories depend on WebViewUiStateHolder. Passing a non-Module object to invoke should still throw a ClassCastException.